When a custom food that is based on an external food is reset to the external values and then saved, it loses its categories. The reset food should keep the external food's categories after saving, so that it still shows up under its category in the food list.

Right now FullFoodDataBuilder, when it builds from an external food, copies the row id, the name and the verified flag. The verified flag goes into favorite, and that call is written twice. Categories are never copied. So a custom food that is reset in the editor and then saved is written without any category. My guess is the second setFavorite line was meant to set the categories. I'll replace it with setCategories(externalFood.getCategories()) rather than add yet another line, so the duplicate goes away too.

The existing reset test in CustomFoodEditorTest already checks that nothing is stored before the user saves. I'll extend it to press the positive button of the editor dialog and wait for idle. Then it checks two things: the toast_write_food_success toast with the food's name, and that the stored row now has exactly one category. That should match the fixture, but I should confirm the fixture food really has a single category.